The color picker's custom-color page does not build against the current color-editor layout and palette classes. The adapters are declared internal, and they use accessor and method names that the editor layout and the round color view no longer provide. The pager adapters live elsewhere and need to create these adapters. Bring the custom-color adapter in line with the current APIs so the picker compiles and the custom page still shows the selected color.

CustomColorAdapter is internal. It calls customColorView.updateColor(color, bool) in updateSelection and in the holder's bind. It reaches into ColorCustomItemLayout through getOriginColorView() and getRoundViewRadius(). On the round view it uses Java-style setters: setTopRounded, setCornerRadius, getPaint().setColor. The layout now exposes originColorView and roundViewRadius as public Kotlin properties, and its color-setting entry point is setColorValueToUI. So the right fix is to use property syntax and that method. Adding getter shims back onto the layout would keep two ways of doing the same thing. I keep the boolean arguments as they are: true in updateSelection and false in bind, as the existing comment notes. I also keep the null checks on both the selected color and the origin view, so a missing selection leaves the editor's last color alone.

The visibility has to widen as well. ViewPagerAdapter and ColorPickerPagerAdapter construct this class with FillColorPalette.INSTANCE, so I drop internal here, the same way ColorPickerAdapter2 is opened up. The sibling adapters get the same property-syntax cleanup. A test should check that binding the custom row with a selected color sets the origin view's paint color, its top rounding and the layout's corner radius. It should also check that a null selection leaves the view untouched.